Replies from the print server that arrive in many small reads come out wrong. When a block spans more than a few reads, its later pieces are silently dropped, so a printer list can be missing entries. When the closing "</block>" is split and its tail comes in a read of under 8 bytes, the block is not recognised as finished. On top of that, a second connect request fired right after the first can start a second load, and a print or preview launched from the after-connect step can be ignored. All pieces should be kept, split footers should end their block, and these requests should behave predictably.

The socket listener in MyPrintSock collects each block's payload into the Msg array, one entry per read, advancing curIndex. The guard around the store only keeps a piece while curIndex is below Msg.length, and the comment there admits it: at most Msg.length pieces per message, three after a header, and anything later is thrown away. A printer list sent in four or more reads therefore loses its tail without any error. I will keep every piece by growing Msg with Arrays.copyOf to twice its length when curIndex reaches the end. That means importing java.util.Arrays. Raising the fixed size would only move the limit.

The split-footer branch is the second bug. It runs when a read brings between 1 and 7 bytes, to catch a "</block>" cut across reads. It looks at Msg[curIndex], which is the slot not yet written, so it sees nothing useful. It also ends the substring at cnt, which is a byte count from the new read and not a position in the stored string. The footer's first part is really at the end of the last stored piece, Msg[curIndex - 1]. So I will take its last up to 8 characters, append the new bytes, and test for "</block>" at the end. I also need curIndex > 0 so there is a piece to look at. On a match, rabFooter is set. The same 8 - cnt characters are cut from that piece, just as idxEnd removes a whole footer that arrives in one read. Without that cut, "hello</bl" would reach the handler with footer debris. The footer is ASCII, so bytes and characters line up for that part. The trim on curRabFooter probably only matters if the piece ends in whitespace, and I leave it as it is.

ConnectPrintServer_Loadding is only set inside the worker thread today. Two calls made back to back can both see it false and start two loads. I will also set it in the caller, just before th_Load.start(), for styles 1000 and 3000, so a second call made right after the first is ignored. How callers check the flag probably deserves a quick look.

In the connect thread, the flag is cleared in finally, after the end message with arg 1 has been posted. The handler may run ConnectPrintServer_End while the flag is still set, so a print or preview started from AfterConnect is dropped. I will clear the flag right after ConnectPrintServer_Begin and before posting that message. The finally block stays, so an exception still leaves the flag cleared.

Related fixes land elsewhere. MyPrintPreView no longer runs a job while WaitPreView is pending, and it matches printer names with equals. Activity_PrintPreview makes its pager drop stale pages and copes with myBmps being null. Those are separate from the socket parsing.

A test should use a fake server that sends "<block>…Printer1," and then "Printer2,", "Printer3," and "Printer4</block>" as separate reads spaced apart. It should assert that all four printers arrive. Then it should send "<block>…hello</bl" followed by "ock>", and expect the message to be exactly "hello". A further complete block should still be delivered afterwards, which shows the listener kept going after the split footer.